Opening a single live update from the local store can return the wrong row or nothing at all, because the update id and village id get mixed up on the way to the query. Loading by those two ids should find the intended update every time.

Today the interface declares loadUpdate(dorpenId, appFotosId), and LiveUpdatesRepository.loadLiveUpdate passes its arguments in that order. The local implementation names its parameters _id and dorp_id, though, and binds the first to app_fotos_id and the second to dorpen_id. So the village id ends up filtering app_fotos_id and the photo id ends up filtering dorpen_id. Because both are plain ints, the compiler accepts it. The mix-up only goes unnoticed when the two ids happen to be equal.

I could just swap the binding in the local source. Instead I'll settle on one order, appFotosId then dorpenId, across the interface, the local implementation and loadLiveUpdate. That puts the update's own id first, as updateSingle, likeUpdate and unLikeUpdate already do. I'll also rename the cryptic _id/dorp_id and the older appFotId spelling to appFotosId so the names line up everywhere. Since loadLiveUpdate's public parameter order changes, every caller of it probably needs checking and reordering. A test should insert a row whose dorpen_id and app_fotos_id differ, call loadLiveUpdate(appFotosId, dorpenId), and assert that exactly that row comes back.